The aircraft-selection code in the calibration base class and its activities casts the first key from `ConnectionRegistry.getKeys()` to `String` every time it picks a UAV. These casts are noise and hide the real element type of the key list. The selection code should read the key directly as a string, with behaviour unchanged.

In `UavCalibrationBase` the connect handling takes the first registry key when nothing is selected yet, and the disconnect handling takes it when `selectedUav` is no longer among the keys. Each time it writes `(String) ConnectionRegistry.getKeys().get(0)`. The same pattern appears in `UavRTKSwitchActivity`, `UavStatusTextActivity` and several places in `UavParamsSettingActivity`. The cast suggests the key list was once untyped. If `getKeys()` returns a list typed to strings, which is probably the case or is becoming so, the cast adds nothing and makes a reader wonder what else could be in the list.

I will drop the cast at every call site rather than wrap the lookup in a helper. That keeps the change mechanical and leaves the control flow exactly as it is. Bounds handling does not change. The activities already check `getKeys().size() > 0` before indexing, and the base-class branches keep whatever guards they already have, so an empty registry behaves as before. Behaviour is identical, so the check is simply that everything compiles with no cast or unchecked warnings. A test should confirm that the first registered key still becomes the selected aircraft after a disconnect.